The profile flow view model no longer builds against the current MVVM base class and property-observer helper. It should compile again with its behaviour unchanged: the same starting state, isAuthorized still null until the first attach, and the router reachable by code that hosts the flow.

Today ProfileFlowViewModel extends MviViewModel<ProfileFlowModel, ProfileFlowState> and overrides initialState as a property set to ProfileFlowHolder.instance. The statistics view model now extends MviViewModel<Nothing, StatisticsViewState> and overrides initialState() as a function, which suggests the base class takes the effect type first and the state type second. This flow sends no effects, so I use Nothing there. For the state type I use ProfileFlowHolder, because that is what the initial state actually is. initialState becomes a function that returns the same instance. PropertyObserver now takes its arguments in a different order: the 2, then the initial value, then the owner. I pass null explicitly so isAuthorized stays null until onAttach sets it, as its comment says.

I also make innerRouter public. Code that hosts the flow probably needs it to drive the nested screens, but that still needs a look. The onAttach logic stays as it is, including its ClassCastException note. A test should check three things: that initialState() returns ProfileFlowHolder.instance, that isAuthorized is null before the first attach, and that the model can be built with all of its dependencies.